The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the value is already assigned to a variable of that exact type. The IDE and lint flag these casts as redundant. Across many binding classes this is noise that hides real warnings and makes the files harder to read and keep consistent. I want the lookups to read cleanly with no redundant casts. Nothing must change at runtime: the missing-view reporting and the failures when a view has the wrong type must stay exactly as they are.

This binding's bind method looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block when the result is null. findChildViewById is probably declared with a generic return type bounded by View, so the compiler can infer the type from the variable being assigned. That would make the explicit cast redundant. I should check the signature before relying on this. If it is generic, I drop the cast on every assignment in this class: the ComponentBoxGeneric boxes, clCheck, the image views and the text views. I do the same in the other binding classes that share this pattern.

The behavior I must not lose is the ClassCastException when a view with a matching id has a different type. Several comments rely on it, including the one above cbgFinancialEntity. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException before the null check runs. The comments therefore stay accurate and need no edits. The cast of rootView itself to ConstraintLayout for clItem has to stay, because rootView is a plain View and not a generic result. In the voucher binding, some lookups are only compared against null inside an if and never assigned. There is no target type to infer from, so I leave those casts alone.

A test should inflate each affected layout and confirm that every field is bound to the expected view. It should confirm that a layout missing one of these ids still produces the missing-view exception naming that resource. It should also confirm that a view of the wrong type under a checked id still raises ClassCastException.